The generated Hilt base fragments for the playlist screens, including the select-playlist one, are out of step with the Hilt runtime they compile against. They build their fragment context wrappers directly and do not expose their component manager the way the runtime expects. Their onAttach state check also calls a method whose name is unclear. They should build, hand out the same wrappers, keep the one-activity attach rule and give the runtime access to their component manager.

Today Hilt_SelectPlaylistFragment builds its FragmentContextWrapper in two places with the constructor: once in initContextWrapper, wrapping super.getContext(), and once in onGetLayoutInflater, wrapping the inflater. The attach guard calls Preconditions.a, a name I can't place, with the "onAttach called multiple times with different Context!" message. The class also has no accessor that returns its FragmentComponentManager. It only reaches it through generatedComponent, which creates componentManager on first use.

I'll route both wrapper sites through FragmentComponentManager.createContextWrapper, so wrapper creation belongs to the runtime and not to each fragment. That factory probably returns a plain context type. The field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast at the field assignment. The inflater clone takes any Context, so it needs no cast. I'll add a final componentManager() override that calls generatedComponent() when the field is still null and then returns it. That keeps one lazy-init path and avoids repeating its locking. The guard becomes Preconditions.checkState with the same condition and message. initContextWrapper still builds the wrapper only once, and contextFixEnabled is still set from isFragmentGetContextFixDisabled exactly as before.

The same edit goes to the EditPlaylist, TabPlaylist, PlaylistItemPlayer and TabletPlaylistItemPlayer bases, and probably any other generated fragment base. Tests should check that componentManager() returns the same instance before and after generatedComponent() runs. They should check that the inflater and the getContext wrapper still resolve to the fragment. They should also check that attaching to a second activity still throws.